The data cache misses for DAOs built the way the loaders build them: a base path, then a path suffix added afterwards. The saved answer never reaches the CacheDataListener on the next request for the same page. Cached pages should come back whether the full URL is passed in one piece or the suffix is added later.

Right now setUrlCacheKey builds the key from the hash of URL followed by the hash of the current params. URL is the live request URL, and a suffix added after construction, probably through putUrlStern, ends up in it. The cache readers key on the URL that was given to the constructor, before any suffix. So a DAO made from the base path plus a suffix writes under one key, and the reader looks under another. The old test passed only because it put the full path into the constructor, which is not how the loaders do it.

My fix is to keep the constructor's URL in its own final field and hash that, not URL. I could instead change the readers to hash the suffixed URL, but they already agree on the constructor URL, so aligning the writer is the smaller change. If null is passed to the constructor, I fall back to URL so the key still gets built. The CacheDataTaskTest should build both DAOs from the base path and call putUrlStern, then check that the listener gets the saved answer.